PostLabelsRequest declares its result type through an import and type name, com.alibaba.a.e_2, that are hard to read and do not match the JSON library's public API. The request should use the library's proper JSON object type, so that callers and maintainers can see what the post.getLabels endpoint returns.

PostLabelsRequest extends ApiRequest with e_2 as its generic argument, imported from com.alibaba.a. Its class comment also names e_2 as the result type. That name is unclear and says nothing about what comes back. The same cryptic fastjson naming appears across the codebase. Sibling classes like SearchLabelsApi and CarBrandsApi, and consumers like SearchTagAdapter, IndexFrag and LabelsDialog, are moving to com.alibaba.fastjson.JSONObject and JSONArray at the same time. This file has to follow so that the types stay consistent wherever responses are passed around.

I switch the import to com.alibaba.fastjson.JSONObject, change the generic argument to ApiRequest<JSONObject> and update the Javadoc to match. The alternative is a local alias or wrapper type, but that would keep a second name for the same object and not fix the readability problem. API_PATH and the request body stay as they are. Any caller that stores the result as e_2 probably needs the same rename, and that still needs a check. A test should confirm that a post.getLabels response still deserializes into a JSONObject.